Several form screens, such as editing the user's profile, requesting a withdrawal, sending feedback and registering, each carry their own copy of the same post-and-handle-response logic. That logic shows a spinner, posts, shows the server message, and on success reacts and closes the screen. The copies drift apart and any fix has to be made everywhere. I want one shared behaviour that every form screen uses, so the screens only state what is special about a successful submission.

Today MyInformationActivity calls showLoading and HttpHelper.post with an inline TextHttpResponseHandler. On success it hides the spinner, parses the JSON and shows "msg". When "code" is 0 it broadcasts ACTION_USER_INFO_CHANGED and finishes. On failure, or if parsing throws, it hides the spinner and shows the error. PutForwardActivity and FeedBackActivity hold near-identical copies. RegisterActivity already has a static submit(activity, url, params) helper that finishes on success, but it lives in the wrong class and cannot be extended.

I'm putting submit(url, params) on BaseActivity with an overridable onSubmitted(json) hook. The hook defaults to finish() and declares JSONException, because PutForward reads data.balance. I prefer this to a callback parameter or to reusing the static helper. It fits the activities that already extend BaseActivity, and feedback and register need no override at all. Here I override onSubmitted to send the broadcast and then finish. A test should pin down that the broadcast fires only when code is 0 and that the message is shown either way. A parse error should surface through showError.